SearchFragment builds its view model through a wrapper called LazyViewModel, which is fed a FactoryProducer, and it resolves its host activity through a call named J(). Nearby fragments and activities are moving to the standard lazy view model holder and to requireActivity(). SearchFragment should follow that same pattern, so that every screen creates and holds its view model the same way and gets its parent activity by the standard call. Behaviour should not change: the view model is still created lazily, and the host is still cast to BaseComponentActivity in G.

At the moment SearchFragment keeps a LazyViewModel in its final viewModel field. It builds that from a KotlinClassRef, which comes from KotlinClasses.classOf(SearchViewModel.class), together with two LazyProducer instances (kinds 10 and 11) and a FactoryProducer(6, this, owner). In G it casts J() to BaseComponentActivity. PostListFragment, ItemListFragment, BaseComponentActivity and CategoryActivity each have, or are getting, an androidx.lifecycle.ViewModelLazy field, and the two fragments call requireActivity(). Search is the outlier, with its own wrapper type and an unclear accessor name.

I plan to change the field type to ViewModelLazy. I will swap FactoryProducer for StoreProvider, which is the provider the other fragments use, keeping the same arguments (6, this, owner). ViewModelLazy takes a KClass, so I pass viewModelClass.kClass rather than the wrapper object itself. Another option would be to switch to Reflection.getOrCreateKotlinClass as the sibling fragments do. Keeping the existing KotlinClassRef path is less churn, but I still need to check that its kClass is the same KClass. The argument order is storeProducer, factoryProducer, extrasProducer. That matches the sibling fragments, where StoreProvider sits in the same slot, but I still need to confirm that StoreProvider kind 6 really plays the factory role in that position. I also need to check that the LazyProducer kinds still return what ViewModelLazy expects from its store and extras producers.

Once this is done, the LazyViewModel and FactoryProducer imports are unused. Other callers of those classes, and any code that reads viewModel as a LazyViewModel, still need a look. A test should check three things. First, viewModel resolves to a SearchViewModel only on first access. Second, repeated access returns the same instance. Third, G still sets parentActivity from the host, and a host that is not a BaseComponentActivity fails as it does now.